Event pages are parsed and run in two places: the script runner and the character/scene loader each read their own copy of the page format, and each has its own loop for stepping through actions. The runner also keeps a single current page and step index for the whole queue, so progress lives in the runner instead of with the actor it belongs to. I want one path for reading pages and one for running them, with each actor owning its own page progress. That way, a change to the format or to execution rules only has to be made once.

Right now the load routine builds every Overlay by hand. For each page it reads a count of conditions, creates each one through the factory by id, and throws a NullPointerException naming the id if creation fails. Then it does the same for actions, and finally calls the Overlay constructor with both arrays. Overlay already has a read(din, factory) method that Character's loadOverlays uses, so the two loaders repeat each other. The run loop is worse. The runner holds one `page` and one `step` for whichever actor is at the head of the queue. It evaluates that actor's conditions from `actor.stats[17]`, walks the actions, returns early when an action yields 1, and on 2 skips ahead and clears the overlays of every other queued actor.

I'll make Overlay.read the only parser and call it from the load loop. Page evaluation and stepping will move onto the actor: `actor.hasOverlay()` decides whether the callback should fire, and `actor.runOverlay()` returning true means "suspend, come back next frame". Once `page` and `step` are gone from the runner, dispose no longer has to null out `page`. I'm putting the state on the actor, not keeping it in the runner behind a map, because Character.updateActions already treated each queued ActionContext as able to run its own overlay. The runner just has to follow that model. Character will then drop loadOverlays and updateActions and get its pages from the runner.

Some behaviour has to survive the move, and I still need to check that the actor-side code keeps it. That means the condition check against the page chosen by `stats[17]`, the result-2 rule that ends the page and discards the overlays of the other queued actors, and resetting the actor's overlay once it finishes. The runner used to call `applyOverlay(null)` after each actor and will no longer do so. Overlay.pause now releases actions and no longer pauses conditions, which is related but separate. I also need to keep the `running` flag correct so the callback fires once per burst of work and resets when the queue empties.

A test should load a small event file and check that the pages match. It should then queue two actors and check four things: the callback fires once; a suspending action makes `update` return true and resume at the same step on the next call; the actor is dequeued when its page completes; and a result-2 action still clears the actors queued behind it.